The subscription parser removes a trailing "/path" from the host part of an address by hand, in each link format separately. That makes it easy for a new or existing format to forget and then reject "host:port/path" as an invalid address. Any address that reaches host/port parsing should ignore a trailing path the same way, with the URI-style and Shadowsocks results unchanged.

Right now the generic URI-style branch and the Shadowsocks branch each take the part after the last '@' (or the whole string when there is no '@') and then call substringBefore('/') on it before handing it to parseHostPort. So the rule that a path after the authority is ignored lives in the callers, not in the host/port parser. Any other caller of parseHostPort that does not repeat that call would probably fail or mis-split on "host:port/path". Whether any such caller exists elsewhere in the parser still needs a look. I'd rather make parseHostPort own the rule: it takes the raw host part, cuts at the first '/', and then runs its existing blank check and bracketed-IPv6 handling on what is left. Both callers then pass the result of substringAfterLast('@', …) straight in, and the explanatory comment moves with the logic.

For these two callers the order of operations stays the same: the last '@' is still found first and the '/' cut comes after it, so their output should not change. Tests should cover "host:port/path" for both formats, a bracketed IPv6 literal with a trailing path, a bare "/path" that must still return null because nothing is left before the slash, and a credential that contains '@'.